Robolectric tests that check toast messages are flaky across tests. The test application already clears DbUtil's cached services and UserLocalConfigUtils' cached preferences before each test, but ToastUtils still remembers the last message from an earlier test. Because it drops a repeat of the same message within 2 seconds, a later test that expects that toast sees nothing. Each test should start like a fresh process of the app, with no toast history left over.

TestMyApplication runs once per test, because robolectric.properties names it as the tests' application. Before calling super.onCreate() it nulls every static field of DbUtil by reflection, so each test's new database is opened fresh. It also nulls UserLocalConfigUtils' sharedPreferences. Robolectric gives each test a new application, but the classes stay loaded, so any static state lives on from one test to the next. ToastUtils keeps a static oldMsg and drops the same message if it comes again within 2 seconds. So when two tests show the same toast close together, the second test gets no toast. The cause is the same as for the two caches already handled, so the fix belongs in the same place: clear oldMsg there too.

I'm adding a third copy of the setAccessible/set(null, null) steps, so I'll pull them into a small clear(Field) helper and use it for all three. The two catch blocks can become one multi-catch, since both wrap the exception in IllegalStateException. If oldMsg is renamed later, the lookup throws NoSuchFieldException at startup, which is better than a silent miss. I should check whether ToastUtils has other static state tied to oldMsg, such as a timestamp or a cached Toast; nulling only the message is probably enough to stop the repeat check from matching. The class comment should now describe the general rule: clear whatever a new process starts without. A test that shows the same toast message in two back-to-back tests, and expects it both times, would pin this down.